The photo-select callback calls its routing argument `model`, when it is really a mode selector. The implementation routes with bare numbers 0 through 4 to decide between editor, collage, freestyle, stitch and multi-fit. This is confusing to read. It is easy to get wrong when modes are added or reordered. It also hides that these values are the same modes the editor already uses elsewhere, such as the poster mode. Please name the parameter consistently as a mode across the listener contract and its implementations. The routing should compare against named mode values, not literals, with no change in behaviour.

Today `PhotoSelectImp.onPhotosSelected` takes an `int model` and, when `hadNewPhoto` is true, compares it against the literals 0 to 4. Each value opens one target: the editor with the first photo, collage and freestyle with a DCIM/Pictures save path, and stitch and multi-fit without one. Each uses its own request code from 17 to 21. The class comment also says "model". The same parameter name appears in the `IPhotoSelectListener` interface and in `PosterSelectListener`. That listener already passes `PhotoEditor.MODE_POSTER` as `EXTRA_MODE`, so mode constants on `PhotoEditor` are the natural vocabulary here. The literal numbers are a separate, undocumented copy of the same idea.

I will rename the parameter to `mode` in the interface, in `PhotoSelectImp` and in `PosterSelectListener`, and fix the class comment. I will replace each literal with a named constant: `MODE_EDITOR`, `MODE_COLLAGE`, `MODE_FREESTYLE`, `MODE_STITCH` and `MODE_MULTI_FIT` on `PhotoEditor`. I keep the if/else chain rather than switching to a switch statement. A switch would need compile-time constants, and the goal is only clarity, not restructuring. Renaming a parameter does not affect callers in Java, so it changes no API shape. Wherever these constants get defined, they must keep exactly the values 0 to 4. The class comment still documents 0 to 4, and whatever launches `PhotoSelectActivity` probably still passes those raw ints. Other callers that pass literal modes should probably move to the constants too, and that still needs a look. They must also not collide with `MODE_POSTER`.

Behaviour must stay identical. Any other value, or `hadNewPhoto` being false, still does nothing. The editor branch still assumes `photos` is non-empty. A test should call `onPhotosSelected` with each constant and assert which activity is started and with which request code. It should also pin down that each constant equals its old literal, and that an unknown mode starts nothing.